The hand-written Moshi adapter for Corridor asks for and holds its currency lists as MutableList, but the model exposes read-only List fields. The adapter should request and carry List<Currency> so its types match the model and the other list adapters being aligned.

Right now CorridorJsonAdapter builds one shared listOfCurrencyAdapter from a parameterized type over MutableList::class.java with Currency, declares it as JsonAdapter<MutableList<Currency>>, and uses MutableList locals for sourceCurrency and destinationCurrency inside fromJson. Nothing in the adapter mutates these lists. The only need for a mutable type is that the declarations say so, and the Corridor model and the mapper consuming sourceCurrency and destinationCurrency work with plain lists. The same mismatch runs through the Recipient adapters, so I'm aligning all of them on List.

I change the parameterized type to List::class.java, the adapter's declared type, and both local vars. The "sourceCurrency" name hint stays as it is. On the JVM, List and MutableList map to java.util.List, so Moshi probably resolves the same collection adapter and the parsed result does not change. I'm keeping one shared adapter for both fields. A round-trip test should parse a corridor JSON with several source and destination currencies and check both lists, and also check that a missing list still fails the way it did before.